The home screen's city picker and its QR bitmap generation call their libraries through single-letter classes and methods, such as a builder obtained from `b`, chained calls `a`, `g`, `h` and `i`, and city data read through `a()` and `b()`. Nobody can tell what these calls do without digging into the libraries, and the tests use the same names. The wanted outcome is that the picker and the QR encoding use the libraries' descriptive public API. User-visible behaviour must not change: picking a city, the weather, user and advert loading, the saved city values and the QR image.

Today the fragment opens the city picker from a delayed runnable. It hides the loading indicator, builds a picker from a class named `b` in the citypicker package and chains `a(true)`. It then passes a located city built from `d_2` with the last location's city, province and `adCode`, attaches a listener implementing `adapter.b`, and calls `i()`. In the listener's `a(int, d.a)` callback, the city name comes from `data.b()` and the code from `data.a()`. I read `b()` as the name because it is truncated to four characters for the header label and passed to `loadWeather`. I read `a()` as the code because it goes into `cachedToken`, `loadUser`, `loadAdverts` and the "GdCode" preference. `QrCodeSuccess` builds the bitmap with `c_2.d(url, 90)`. All of this works, but it is unreadable.

The citypicker and QR libraries expose descriptive names. The picker entry point is `CityPicker.from(fragment)`, with `enableAnimation`, `setLocatedCity`, `setOnPickListener` and `show`. The model types are `LocatedCity` and `City`, which has `getName` and `getCode`. The listener is `OnPickListener`, with `onPick` and `onLocate`. The encoder is `QRCodeEncoder.syncEncodeQRCode`. I want a straight one-to-one rename at every call site, with imports added for these types. I am not wrapping the picker in a helper or restructuring the callback. Doing that would mix a behavioural refactor into what should be a pure readability change, and it would make review harder. The mapping has to be exact: `a(true)` becomes `enableAnimation(true)`, `g` becomes `setLocatedCity`, `h` becomes `setOnPickListener`, `i` becomes `show`, `b()` on the data becomes `getName()` and `a()` becomes `getCode()`. Swapping name and code would silently send a city name as the token, so I need to check this pairing carefully.

The listener body stays as it is. The four-character truncation branch, the header text, the `AppConfig.address` assignment, the EventBus post and the logging of "GdCode" with its "442000" fallback keep their current logic. The existing comment explains that `adCode` keeps the located code while the picked code goes to `cachedToken` and "GdCode". It still describes the code accurately after the rename, and I am not changing that behaviour here. I'll rename the `postion` parameter to `position` while I'm in the signature.

The listener also has a second callback, `b()`, which becomes `onLocate()`. There is one more empty override whose name I need to check against the `OnPickListener` interface, so that the anonymous class still compiles. The located city's constructor argument order (city, province, code) must match what `LocatedCity` expects. In `QrCodeSuccess`, the size argument of 90 and the URL source stay the same.

Other code has to move with this. The fragment test walks the picker's list adapter and casts each item to the old data type to find "广州市". It must cast to `City` and call `getName()` instead. The scanner activity test renders its fake frame with the old encoder and must call `syncEncodeQRCode` at the same size of 400. Other files that call the old names probably exist, and I'll search the project for them.

For tests, the fragment test should keep showing the picker, selecting "广州市", and then asserting what it already checks after the pick. The key property is that the name and the code land in the right places: the label, "CityName", "GdCode" and `cachedToken`. The QR path should still produce a bitmap that the scanner test decodes back to its original text.